The encode-channel selection config page reports itself with the same tag string as the channel OSD page, "DeviceConfigRemoteChannelFragement". Any code that matches on which config page is showing therefore cannot tell the two apart. The page should identify itself under its own name, and its log output should carry that name too.

In DeviceConfigRemoteEncodeChSelFragment, both TAG and the static getClassName() return "DeviceConfigRemoteChannelFragement". The channel OSD fragment passes that same name from its own getClassName() to setWhichConfigFragmentShow, and the resolution-select fragment's TAG also carried it until now. That leaves setWhichConfigFragmentShow, and anything that branches on its value, with one key for several pages, probably back-navigation or save handling among them. The Javadoc on getClassName even says it deliberately returns TAG's text "rather than this class's own name".

I'll change both TAG and getClassName to "DeviceConfigRemoteEncodeChSelFragment". The two must stay identical, because the comment says setWhichConfigFragmentShow receives this value. I'll also trim the Javadoc so it no longer claims the class reports a borrowed name. The resolution-select fragment gets the same treatment in its own file. Every caller that compares against the old string for this page still needs a look, since those places would now silently stop matching. A test should confirm that getClassName for each config fragment is unique and that each one equals its class's simple name.